Several screens misbehave. The drop-count entry opened from the item screen starts at the wrong number. The ranking never marks your own row. The load screen offers cloud backups in the wrong slots. Using a consumable from the catalogue always heals life instead of restoring the stat it names, and equipping from there skips the item's bonus. Quest rewards are not recorded as grants. Several dialog answers are ignored: deleting a friend, the storage page's slot, count and confirm, the sections opener, and the sell prompt. Mail tabs show no message, and the hair preview leaves the avatar's tile out of place. All of these should work.

When 134 opens as a child, it takes its count from its parent's data. When that parent is 113, though, data[0] is a use flag and not a count, so the entry starts at the wrong figure. I'll keep 134 as a child of its opener, since it still needs the parent's data. Right after openChild I'll reset inputBuffer to formatCount(1), so the amount to drop always starts at one. The test should expect "1" in the buffer, and the bag count that remains after confirming.

The ranking looks for the player by comparing each rankEntries name with actors[partyIds[0]].playerName. The entries carry the player id as text, though, not a display name, so nothing matches and data[0] stays 0. I'll compare against String.valueOf(playerId). The test needs to set playerId and put that id in one entry, then check that the highlighted position is that entry's index plus one.

backupAt(i) indexes backups directly by slot number. The load screen means for the k-th empty slot to offer the k-th backup, so a saved game in slot 0 pushes everything out of line. Before the lookup I'll subtract one for each occupied slot below i, using slotSummary(s) == null as the test for empty. For an occupied slot the result means nothing, but the screen probably only asks about empty ones, which is worth a quick check. The test saves slot 0 and expects the backup at slot 1, tapped at that slot's row.

The catalogue's useItem works on a FrameRenderer. It heals stats[0] by column 5, swaps the equipment by hand with no bonus, and decrements itemCounts itself. I'll change it to take the member's actor index. Consumables will go through the three-argument useItem with a fresh int[6], which restores the stat that column 2 names. Equipment will go through equip(actors[actor], kind - 1, row), which applies the bonus. I still need to confirm that these two paths take the item out of the bag, because the local decrement goes away. The test should raise a non-life stat, check that life does not move, then equip and check the bonus on stats[4].

The rest are openers that drop their dialogs' answers. The quest reward gains a noteGrant next to addCount. updateSections takes 152's answer of 1 to show section 1. updateFriends removes ListEntry.all at chosenRow when 76 answers delete, after a bounds check. updateMailInfo shows mailOf(chosenTab)[chosenRow] when navigate succeeds on tab 0 or 1. updatePage stops turning the page on v3. Instead it stores 110's slot plus one and 101's positive count in its state, and turns to page 158 only when 97 answers OK. drawPage adds the slot label and the count line, and leaves both blank when unset. updateType156 uses answer rather than navigate, so the sell prompt reports its choice.

Last, the hair preview moves and hides a sprite but never puts it back. I'll add dismissType122, which returns sprites[spriteIds[0]] to 255, 310, and Widget's dismiss switch needs a case 122 that calls it. One test should drive each opener's dialog and assert on the stored state: the page's slot and count, the visibility of page 158, and the section index.